Two helper objects that much of the app calls for display and color work have names that say nothing about what they do: `d5_2` and `i4_2`. Anyone reading AppUtils, the view holders or the lambda dispatcher has to open the helper to learn that a call checks a drawable, resolves a color, builds a spoken label or applies alpha. This makes reviews slow and mistakes likely. The two objects should have names that describe their role, with every caller and comment updated to match. App behaviour must stay exactly the same.

Today AppUtils leans on `d5_2` for several jobs. It calls `d5_2.e` to check icon and logo drawables for modes, lines, networks and transport categories, with a path string such as "modes_resources[$index].icon_res". It calls `d5_2.g` to check name resources, `d5_2.f` to check style names, and `d5_2.L` to resolve the schedule and disruption colors from an int, a string, a key and a group name. It also calls `i4_2.L(values, preferred)` once to narrow a set down to a single value. Other classes use the same two objects for mode labels, spoken line labels, disruption level names and icons, night-mode checks, price and gender text, and `withAlpha`. No part of the name `d5_2` or `i4_2` hints at any of this.

The problem is only the names of the two types. The calls work. So I want a rename and nothing more: `d5_2` becomes `DisplayHelpers` and `i4_2` becomes `ColorHelpers`, and both stay in their current package. I considered two larger options. One is to rename the one-letter members like `e`, `g`, `L`, `K`, `h`, `q0`, `r0` and `t0` in the same pass. The other is to move the objects to an app-owned package. Both widen the change and mix a behaviour-neutral rename with decisions that need their own review. Adding typealiases would leave the opaque names in place as the real types, which defeats the purpose. The member names therefore stay as they are for now. That includes `L` on both objects, even though `ColorHelpers.L` filters a collection rather than handling color. That mismatch is probably worth a follow-up look, but it is not part of this task.

In this file the work comes down to the two import lines and each call site in the resource checks, `checkStyleName`, the color-scheme building and the final `singleOrNull` expression. The arguments and their order do not change, so the resource-path strings and color keys stay byte-for-byte identical. LambdaDispatcher, LineItemViewHolder and ReviewViewHolder need the same import and call-site edits, and more files probably do too. I will search the whole project for both old identifiers, including comments. LineItemViewHolder has a comment saying the grey variant is "chosen by d5_2.isNightMode", and that comment has to follow the rename or it will point at a type that no longer exists.

There are a few edge cases. Several files import both objects but may only use one. I will keep the imports paired as they are rather than tidying unused ones, so the change stays mechanical. The helper sources also need renaming, both the declarations and, if the project ties file names to type names, the files. Reflection or string references to the old simple names, for example in resource or ProGuard keep rules, would not fail at compile time. I still need to check for those by hand.

I also have to confirm that `DisplayHelpers` and `ColorHelpers` do not collide with existing types in the same package or in any importing file. A clash there would quietly bind a call to the wrong object if the member signatures happened to match.

For verification, the project should compile with no reference to `d5_2` or `i4_2` left anywhere, comments included. The existing tests around resource validation and color resolution should pass unchanged, because the behaviour is identical. A useful test would call the color-resolution path with a blank secondary color and check that it still falls back to the primary. Another would check that the preferred-value filter still returns null when more than one value matches. Together these show the renamed calls are wired to the same logic as before.